On the DVD brand list, and on the sibling AC, AV and DSLR lists, pressing back or the back icon opens the category chooser but leaves the list screen on the stack. Repeated round trips pile up copies. When online, tapping a brand shows an interstitial first. The brand is only looked up by list position when the ad closes, so a search typed meanwhile can open the wrong remote. Earlier ads from repeated taps can also still fire. Leaving should not stack screens, and the brand opened should be the one tapped.

Today, both the back icon handler and onBackPressed in SelectDVDActivity start SelecActivity and never finish this activity. The existing comments say so outright. Every trip back to the chooser and into the DVD list again leaves one more SelectDVDActivity underneath. The system back key never pops it, because onBackPressed never calls super. The fix is small. I add finish() after startActivity in both places so the instance leaves the stack, and I keep the choice of not calling super, since the screen still routes explicitly to SelecActivity. I update both comments to match.

The ad flow is the subtler part. On tap, when Custom.isNetworkAvailable is true, loadFBInterstitialAd receives the int position. The Facebook dismissal callback, and the AdMob fallback through displayAdMobInAd in both onAdClosed and onAdFailedToLoad, each do ac_List.get(position) at callback time. The existing comment even notes that position is read against the current ac_List when the ad closes. ac_List is the search-filtered list, so if the user filters before the ad finishes, the index can point at another brand or fall outside the list. The offline branch already reads ac_List.get(position) right away, so only the online path is affected.

I could snapshot the list, or guard the index at callback time. The simpler option is to resolve the brand at tap time and pass the String through. The name is all the callbacks use anyway: it goes into the "remote_name" extra, and it is matched case-insensitively against names to pick the remaining extras. So loadFBInterstitialAd and displayAdMobInAd take a final String remote_name, and the three lookups inside the callbacks go away. Because names is searched by string, the match still works no matter how the filter has reordered things.

There is also a lifetime problem. The interstitialAd field is overwritten on every tap, but the old Facebook ad is never destroyed. Its listener could still load, show, or dismiss, and then open a match screen for an earlier tap. Before building a new one, I destroy any existing interstitialAd so stale callbacks stop. I also add an onDestroy override that destroys it, which matters more now that back really finishes the activity. The AdMob interstitial is simply replaced as before; I leave that path's lifetime as it is.

The same pattern exists in SelectACActivity, SelectAVActivity and SelectDSLRActivity. Each gets the same finish-on-back, pass-the-name, and destroy-the-previous-ad treatment, so the screens behave alike. SelectAV reads from TVList rather than ac_List, and SelectAC calls toString on its items, so the tap-time lookup needs to follow each file's list type. Other callers of loadFBInterstitialAd or displayAdMobInAd with an int probably don't exist, but I should search before changing the signatures.

A test should check a few things. After back or the back icon, SelectDVDActivity is finishing and the stack does not grow. When a search changes ac_List between the tap and the ad dismissal, the launched intent carries the brand that was tapped. The AdMob close and load-failure paths carry that same brand. A second tap destroys the first Facebook ad, so only one match screen opens. Finally, onDestroy destroys a live interstitialAd.